DPTScaling passes the bare main type number 225 to its AbstractDPT superclass in both constructors. This magic number is easy to mistype and hard to search for. It should use a shared, named identifier for the main type, consistent with how other DPT classes refer to their types.

Both DPTScaling constructors hand the literal 225 to the AbstractDPT super constructor: the one taking timePeriod, percent and minor, and the one taking a byte array and minor. The byte-array form probably validates incoming data against that main number, so the value matters for parsing as well as for construction. A scattered literal means that any lookup by main type or registry elsewhere could drift out of sync without a compile error.

I'll replace both literals with a DPT_SCALING constant. It will probably live with the other main-type constants that AbstractDPT or its interface exposes, and I still need to check where those are declared. The constant has to keep the value 225 so behaviour does not change. A test should build DPTScaling both ways and assert that the reported main number is still 225, and that data of the wrong type still raises DPTException.